On the move screen for scanning parts, a part number that gets refused should leave the operator with a clean slate. This must also hold when the number is typed and the operator then moves to the EPC ID field. Today that path does not reliably end with both fields cleared and only the "INVALID PART NUMBER" dialog showing. A stray toast or leftover text can confuse the next scan. The refusal should clear both fields and show nothing but its dialog.

The move test currently covers a refused part only inside the happy-path test. It scans "ZZ9" with the scan button, answers the "INVALID PART NUMBER" dialog, and then carries on scanning P12345 and D0001. That proves the dialog appears, but it checks nothing about what the screen looks like afterwards. It also never exercises the other way a part number gets validated, which is typing it into txtPartNumber and leaving the field. That focus-loss path is probably where the refusal is handled differently. It likely leaves the typed text behind, or lets a toast appear alongside the dialog.

I will move the refusal out of the happy-path test and give it its own test so each test pins down one thing. The new test types "ZZ9", requests focus on txtEPCID, and answers the dialog with button1. It then asserts that txtPartNumber is empty and that ShadowToast has no latest toast. That needs assertNull imported. If the app shows a toast beyond the dialog, the null check catches it. The empty field proves the refusal reset the entry rather than just warning. The app's handling of a refused part probably needs a look so that the dialog is the only feedback and both fields get reset. Asserting on txtEPCID as well is worth considering, since the intent is that both clear.

While I am in the file, I will drop the "Jobs 12-13" prefix from the class comment, in line with the other test classes, so it just describes what is tested.